The logged-out user id "abc999999999" is typed out as a literal in many places: the page adapter, MainFragment, AppUtil, LightAppActivity and SplashActivity. If one copy drifts, guest desks and categories are read and written under different ids. The id should be defined in one shared place, and every use should refer to it.

In this adapter, the not-installed branch converts the AppModel to a DeskObjModel and sets its userid to the literal "abc999999999". It then deletes any existing row for that aid under the same literal and inserts the new one. The same string is repeated for the signed-out case in MainFragment's save and uid lookup, in AppUtil's mapkey build, in LightAppActivity's category load, and in SplashActivity's seeding. These literals must match exactly, or the guest rows become orphaned. AppConstants already holds DEFUID, so a sibling constant, SPECIALUID, belongs there. A separate helper would be more than this needs.

I replace both the setUserid call and the delById argument here, and I replace every other literal across the files, including the comments in SplashActivity. The value stays the same, so rows already stored are still found. Behaviour is unchanged. The button still keeps showing the add state until mapkey is refreshed, and that is outside this task. A test should confirm that AppConstants.SPECIALUID equals the old string, and that a row inserted here is returned by getObj(SPECIALUID).